The catalog facet filters fragment scopes its two shared view models to navigation graphs by hardcoded numeric ids. These numbers break as soon as resource ids are regenerated, so the scoping can silently fail. Both should refer to the graphs through named resource references.

CatalogLibraFacetFiltersFragment gets two view models through navGraphViewModels. The FacetFilterViewModel uses the literal 2131362970, and the CatalogViewModel used as filterDelegate uses 2131362969. These literals only match the ids from one particular build of the R class. If resources are added or reordered, the ids shift. The lookup then throws, or it binds to the wrong destination and loses the shared state between the filters screen and the catalog. The fix is to use R.id.nav_graph_catalog for the viewModel and R.id.fragment_catalog for the filterDelegate, and to import ru.cynetro.chitaigorod.R.

I keep the KDoc saying both models differ only in graph id. I also need to confirm that both ids exist as navigation graph destinations in the nav XML, because navGraphViewModels needs a graph on the back stack. The same cleanup is under way in the payment, gift certificate, special offer and listing fragments. A test should open the filters from the catalog and check that filter changes reach the catalog's CatalogViewModel instance.